In ReorderViewModel, and also in ReplaceSubsViewModel, many properties carry @JvmField, so Java callers see them as raw public fields. Several of these properties are used only from Kotlin or through normal property access and gain nothing from the annotation. The goal is for these view models to expose them as ordinary Kotlin properties. Only the members that really need field-style access from Java should keep @JvmField. Behaviour must not change, and any Java caller must still compile.

Right now nearly every property in ReorderViewModel has @JvmField. That includes plain values like orderIdToSet, setReminderLastClick, selectedOrderIndex and page_section, and a long run of MutableLiveData holders such as totalPayableMrp, visibleList, searchMedList, showReorderAll, cartCount and selectedItemIndex. The annotation turns each one into a public JVM field with no getter or setter. That is only useful when Java code reads `viewModel.field` directly. My plan is to keep @JvmField on orderId, repository, totalPayableAmount, reorderBottomSheetData, clicked_on_page, getAllPatientsOrderDetailsResponse, showLoader and myMedicines. I will drop it from the rest so they compile to normal Kotlin properties. ReplaceSubsViewModel gets the same treatment for allSubsTotalSaving, selectAllChecked, customerChangedQty and replaceClick.

The risk is Java callers and data-binding expressions. Once @JvmField is gone, Java has to call getX()/setX() instead of touching the field. I still need to search the Java sources and layout XML for each affected name. Data binding probably resolves either form, but direct Java field access would break the build. I will also check for reflection or serialization that depends on field names. A blanket removal across the class is tempting, but the members I keep are probably read as fields somewhere, so I will go name by name. A compile of the whole module is the main check. After that, a quick test should confirm that the LiveData values, such as the cartCount updates and the visibleList contents, still reach their observers unchanged.